Tests that need a logged-in user have no simple way to get one. A real login through the SDK asks for runtime permissions and starts a permission screen, then reports its result on a background callback. Under Robolectric nothing grants those permissions or launches that screen, so the callback never fires and each test ends up hand-rolling the same setup or hanging. The shared test support should offer a one-call way to log in as the app would, returning the user or failing clearly with the server's error message, so login-dependent tests stay short and deterministic.

The test support class already has helpers for SDK tests, among them idleMainLooper, which drains work that the SDK posts to the main looper, such as AsyncTask results and activity starts. There is no helper for logging in. WebServiceApi.login asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, starts an activity to handle that request, and only later calls onResponse or onError on the WebServiceResponse it was given. Under Robolectric the started activity is only recorded on the shadow application. Nothing creates it, so the flow stalls unless the test plays Android's part.

I'll add a login helper that does what the platform would do. It grants the three permissions on the shadow application before calling login, so the permission screen should see them as granted. It captures whichever outcome arrives, a User or a WebServiceError, in an AtomicReference, because the callback may come from another thread. Then it pops the next started intent, works out its Activity class from the component name, and builds it with Robolectric.buildActivity(...).setup(). I'll keep the permission list as a public constant so tests that check permission handling can use the same set.

For the wait, I could call idleMainLooper once, but the network call probably runs off the main thread, so one idle isn't enough. I'll write a small waitFor that loops over a BooleanSupplier. On each pass it idles the main looper and sleeps briefly, and after 30 seconds it throws "timed out". That way a broken login fails the test instead of hanging it. Polling with a deadline is simpler than wiring latches into the SDK's callbacks, and it can be reused for other asynchronous conditions.

Edge cases. If login never starts an activity, launchStartedActivity should throw a plain AssertionError saying so, rather than a NullPointerException. If the class name in the intent can't be loaded, that should also surface as an AssertionError. If the outcome is an error, the helper throws with "login failed:" plus the WebServiceError message, so the server's reason shows up in the test report. InterruptedException during the sleep is wrapped the same way. The onExecuting callback is left empty. One thing to check: getNextStartedActivity consumes the intent, so a test that later inspects started activities won't see this one.

A test using this should pin down a few things. Valid credentials return a non-null User. Bad credentials produce an AssertionError that carries the server message. The helper finishes well within the 30-second deadline. It is also worth checking that the activity launched is the permission activity the SDK started, and that the outcome arrives only after it runs.